Event-bus messages in the app are identified by bare integers such as 2001, 2002, 3001, 4004, 4005 and 6001, scattered across fragments, activities and helpers. Nobody can tell what a number means without hunting for the other side, and a typo silently breaks the link between sender and receiver. Every event type should be referred to by a meaningful shared name, with behaviour left unchanged.

Right now HomeFragment sends BaseEvent(2001) after toggling the float window and saving "float_windown_flag". In receiveEvent it calls showFloatFlag() on 2001 and re-checks the permission dialog on 2002. MainActivity and MineFragment use 2001 (and MainActivity also 2002), while they, ScreencapManageFragment and FileBeanHelper between them add 3001, 4004, 4005, 4006, 4007 and 6001. I'll point each literal at a named constant in the shared BusEntity class in com.welsalia.frame.common. That gives Update_Float_Windown_State for 2001, Update_Projection_State for 2002, and names like Update_Screen_Shot_List, Record_Manage_Video and TAB_SWITCH for the others. Leaving a local constant in each class would bring back the drift I'm trying to remove, because sender and receiver need one source.

Type 4 in HomeFragment and 7 in MainActivity stay literals for now. They need their own look before I name them. Each constant must keep the exact integer it replaces. If any value shifts, a sender and its receiver stop matching and nothing fails at compile time. I also need to convert every file that sends or listens for these types in the same pass, including ones beyond those I've touched, so I'll search for stray literals. A test should check that each BusEntity constant equals its old value. It should also check that toggling the float switch still makes HomeFragment and MineFragment refresh their display.